User history learning loses context around emoji and line breaks. If an emoji is the first character of a word, the pending committed words are never learned. After committed words are dropped without learning, the next word is not handled as the first of a fresh sequence. When the buffer ends in a newline, the last line's words are still used as the previous-word context. The learner should respect these context breaks correctly so suggestions stay accurate.

When the learner finds an emoji inside a word, it cuts the word at `emojiIndex` and sets `mNeedsToClearCommittedWordsAfterLearning` so the context is cleared later. If the emoji is the first character, the word becomes empty. That path probably never reaches the learning step, so the committed words sit there unlearned. I want the empty-word case to call `learnAndClearCommittedWords()` right away and clear the flag. A non-empty prefix keeps the deferred behaviour. Separately, the branch that does `mCommittedWords.clear()` instead of learning leaves `mLearnFirstTime` as it was. A fresh sequence then isn't treated as one, so I reset it to true there, matching how an empty list should behave.

For previous-word context, `newlineRegex.split(buffer)` drops trailing empty strings. A buffer ending in a newline therefore yields the preceding line as the last element. Passing a limit of -1 keeps the trailing empty element, so the context correctly becomes empty after a line break. Tests should cover an emoji-first word learning the pending words, clear-without-learn followed by a new word, and a buffer ending in a newline giving no previous words.